The delete handling in the global dialog branches on raw numbers. It uses 1, 16 and 2 for content types and passes a bare 2 as the comment kind when deleting a forward. Readers have to remember what each number means, and the literals can drift from the values used elsewhere. The branches should use the project's named content-type and comment-type values, with delete behaviour unchanged.

Today deletedSocial checks content.contentType against 1 or 16 to call SocialWorker.deleteContent. It checks against 2 to call SocialWorker.deleteComment, passing a literal 2 as the comment kind plus the forward's source message id. Any other type does nothing, and the doc comment says so. The logic is fine. The trouble is readability: nothing here says that 1 is an original post, 16 is an event and 2 is a forward, or that the first argument to deleteComment is a comment kind rather than a content type. Raw numbers also sit in the share dialog, the notify adapter and the event adapter, so I am giving all of them names together.

TiSocialContent already seems the natural home for the content-type names (ORIGINALTYPE, EVENTTYPE, FORWARDTYPE). The comment kinds belong with the network layer, next to SocialWorker, so I'll import SocialCommentType and use FORWARD there. I still need to confirm that each name maps to the same integer as the literal it replaces, especially FORWARD equal to 2. A check should confirm that deleting an original, an event and a forward sends the same requests as before, and that other types still send nothing.